The relation picker opens an asset stream for every picture it shows and never closes it, and the set-relation dialog does the same. Scrolling the list repeatedly leaks file handles. Every asset stream opened to decode a picture should be released once the picture is decoded.

In SetRelationAdapter's getView, each bind calls context.getAssets().open(res[i].picPath) inline inside BitmapFactory.decodeStream. It then sets the bitmap and name on the ViewHolder and catches IOException. The returned InputStream is never held in a variable, so nothing can close it. Because the picture is read again on every bind, a list that recycles views keeps opening streams, and each one stays open until the garbage collector gets to it. I could keep a variable and close it in a finally block, but that needs a null check and a nested try for close's own IOException. Try-with-resources is shorter, and it closes the stream on both the normal path and the exception path.

The existing catch (IOException) still handles a failed open, and the name is still set inside the same block as before. The import of java.io.InputStream goes into the file. SetRelationDialog has the same inline open-and-decode pattern in two places, and it gets the same treatment. A test should check that the stream from AssetManager.open is closed after each bind, including when decoding fails.